The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The list screens and the settings screen all do this. The casts are noise now that the support library returns the type the caller expects, and lint or the IDE flags each one as redundant. I want these warnings gone from ProductListActivity and the sibling activities, so real warnings stand out and the view lookups read cleanly. Behavior should not change at all: the same views are found and the same listeners and text are set.

In ProductListActivity, onCreate looks up the back ImageButton, the title and version TextViews, the restore Button and the ListView. Each lookup is cast by hand. The adapter's getView does the same for the ViewHolder fields textViewTitle, textViewDetail and button, calling convertView.findViewById. In the current SDK, findViewById is generic: it infers its return type from where the result is assigned. That makes these casts redundant, and the tooling reports each one. That is the whole motivation. Nothing is functionally broken.

My fix is to drop the cast and let inference pick the type. One alternative is to suppress the inspection. Another is a larger move to view binding. Either hides the noise or widens the scope far beyond cleanup. Removing the casts keeps every lookup identical and just lets the compiler supply the type. The edge case to watch is any call whose result is not assigned to a typed variable, for example a result chained straight into a method call or passed as an argument. There inference may fall back to View, and the cast has to stay. In this file every lookup is assigned to a declared local or a typed ViewHolder field, so all of them can go. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at runtime. It just comes from the cast the compiler inserts at the assignment now instead of the explicit cast, so failure behavior is unchanged too.

The same pattern runs through PresetListActivity, SequenceListActivity, SelectSoundActivity and SettingActivity, so I am treating them together. The stray double semicolon in PresetListActivity I am leaving alone, to keep this change purely about casts. No new test is needed. The project must compile with no new type errors, and the existing screens should open and populate exactly as before, which a quick manual pass or any existing UI test covers.